The high-eCPM loader no longer matches the code around it, so the build is broken. It reads the per-position blocklist through an old filter-config type and loader call. It wires up and starts its ad position managers with method names that the manager no longer uses. Meanwhile the ad position manager and the waterfall have moved to new method names, and they call the loader's `isLoadAllowed` check. Bring the loader back in line so that high-eCPM preloading compiles again, still honours the per-position source blocklist, and keeps its behaviour otherwise.

Right now `isLoadAllowed(source, bean)` loads an `AdFilterConfig` through `AdConfigStore.loadFilterConfig()` and walks its `items`. Each `FilterItem` has an `adPositionType` and a `blockedSources` list. When the bean's position type matches an item with a non-empty blocklist, the method returns whether `source` is missing from that list. The two places that build an `AdPositionManager`, one in the pool-driven path and one in the position-key path that also removes the item from `pendingItems`, call `attachListener(...)` and then `load(item, requestTime, lastLoadTime)`.

Those names no longer line up with their callees. The manager now takes its listener through `setAdListener`. High-eCPM config, elapsed time and last load time go in through `setHighEcpmConfig(config, elapsedMs, expireTime)`. That method sets flag 64, stores the config and elapsed time, records the third argument as `lastLoadTime`, and then calls `requestAd()`. It already does everything `load` used to do here, so the loader only needs to call it by the new name. On the config side, the per-position blocklist now comes from `AdConfigStore.loadPendingList()`, which returns an `AdConfig2`. Its `pools` are `PoolConfig` entries carrying `positionType` and `sourceIds`. Those map one-to-one onto the old `adPositionType` and `blockedSources`.

I considered adding back-compat shims on the manager, such as `attachListener` or `load` delegating to the new names. The manager and the waterfall have already settled on the new vocabulary, and a second set of entry points would just drift again. I also considered keeping `AdFilterConfig` alive beside the new config, but then the blocklist would have two sources of truth. The smallest correct fix is to rename inside the loader and leave its control flow exactly as it is.

The edge cases stay as they are. A null bean or null config skips the pool check. A null or empty pool list skips both the debug dump and the matching loop. A pool whose `sourceIds` is null or empty does not decide the result, and the loop moves on. The debug dump under `AppSdkManager.isDebugMode()` should keep the same shape, with position type and sources per pool, read from the new fields. The encoded log strings stay untouched. I will keep the local name `blockedSources` because it describes how the list is used here, even though the field is now `sourceIds`.

Nothing else in this file needs to change. The manager's call site in its request path already uses `isLoadAllowed(positionId, config)`, so once this method compiles against `AdConfig2` that path links. I still need to look at whether `AdFilterConfig` or `loadFilterConfig` have any other callers left. I also need to check that `loadPendingList` really returns the blocklist data and not some unrelated pending queue. The name is unclear, so I will read the store before relying on it.

A test should pin down `isLoadAllowed`. A pool whose `positionType` equals the bean's type and whose `sourceIds` contains the source must give false. The same pool without that source must give true. A matching pool with empty `sourceIds` must not short-circuit. A null config must not throw. For the preload paths, a test should check that the manager ends up with flag 64 set, the high-eCPM config stored, and its `lastLoadTime` equal to the value passed, and that the listener set through `setAdListener` is the one that gets `onAdLoaded`.